The resource and view IDs for the main screen have misleading names. The menu items for Options, Users and Help are called menuActivity, menuReceiver and menuProvider. Colours and the menu inflation also reuse unrelated IDs. The names should say what each thing is, so the code and tests are readable and less likely to be wired up wrong.

Today IMainActivity dispatches menu clicks on ViewIds.menuActivity, which starts the options activity, and on ViewIds.menuReceiver, which probably leads to users. menuProvider probably leads to help, and MainScreenTest asserts OptionsActivity, UsersActivity and HelpActivity against those same IDs. The colour lookups are just as confusing. summaryStringId and labelStringId are used for active and inactive values, and iconDrawableId and titleStringId are used for the drawer handle text. The options menu is also inflated from LayoutIds.mainLayoutId, a layout ID, rather than a menu resource.

I want to rename these to menuOptions, menuUsers and menuHelp. The colours should become valueActive and valueInactive, plus plain and highlighted handle-text IDs, and the menu should come from a proper menu ID. The renames have to reach the menu XML, the ViewIds and ColorIds classes and the colour resources. The test keeps the same assertions, but each click now goes through the matching new ID, which pins that every item still starts the correct activity.